When a user leaves a video screen, the playback position is sometimes not saved. On reopening the same video, playback does not resume where they stopped, because the save started on stop gets lost while the screen is being torn down. The position should be saved reliably when the screen is stopped and left, and reopening the video should pick it up.

In VideoContentViewModel, the method that saves the last video position wraps its Rx chain in bindToViewModel. The chain is videoContentInteractor.saveLastVideoPosition(...), subscribed on Schedulers.io(). The save is triggered from onStop, which runs just before the screen goes away, and the view model is cleared right after. I assume bindToViewModel ties the subscription to the view model's lifetime so it is disposed when the view model is cleared. That means the in-flight write gets dropped before it reaches the database. The fix is to stop binding this one subscription: run it detached so the io work can finish after the view model is gone. I'm leaving the other bound streams alone, since dropping their results on clear is correct. I'll leave a comment so nobody puts the binding back.

The test in VideoContentTest already sends a current time of "42.5" through the YouTubePlayerBridge, then pauses, stops and destroys the activity, and expects the recreated activity to read 42.5. That read-back can race the write. So before building the second activity, the test should open the database through DatabaseProvider with the Robolectric application, cast it to VoviDataBase, and use waitFor until getContentDao().getVideoContentById(101) returns videoPosition 42.5f. This pins down that the save survives teardown and is not just that a cached value gets read back.